DensityUtil is called for the same dp-to-pixel conversion under several names: dip2px in the 3x3 conference layout and the lesson detail screen, dpToPx in the conference detail fragment, and dipToPx in the member view. This makes the code harder to read and keeps redundant helpers alive. All callers should use one consistently named conversion so behaviour and naming are uniform across the app.

In ConferenceMainLayout_3x3 the grid sets its spacing with DensityUtil.dip2px. It uses vertical margins of 6 on each row and horizontal margins of 10 on each cell, with zeros elsewhere. Other screens do the same conversion under different names: dpToPx for the indicator position in ConferenceCommonDetailFragment, dipToPx for the border width in MHMemberCommonView, and dip2px again in LessonDetailActivity. I settle on dp2px as the one name. The calls in ConferenceMainLayout_3x3 switch over with every argument kept as it is, so the margin values are unchanged. Any renaming or removal of the old methods in DensityUtil is a separate step. I'm only moving call sites here.

The main risk is that the variants probably don't round the same way. Some take a float, such as 0.5f and 40.0F elsewhere, and may truncate instead of rounding, so a half-dp border could come out as 0 or 1 pixel depending on which one is used. I still need to look at DensityUtil to confirm that dp2px gives the same integer result as each old helper for the values in use. I also need to check that it accepts both int and float input. Every other call to the old names across the project has to move as well before those names can go away. A test should pin down dp2px against known densities for integers like 6 and 10 and for fractions like 0.5.